The older Videos page, RecordFragment, cannot get its RecordViewModel from Hilt, because that view model is not registered in the app's view-model lookup. The record menu dialog also never receives its LocalStorageHelper, and the recording list fragment has no injection entry. The result is that these screens fail when they open instead of listing and managing the user's recordings. RecordFragment, its menu dialog and RecordingListFragment should open and work like the other screen-recorder screens, with their dependencies supplied by Hilt, so users can browse, share and delete their recordings from the Videos page.

The singleton component's view-model side works in two places. A map from fully qualified class name to a SwitchingProvider holds the entries, and getViewModelKeys returns an ImmutableSet of the same names, built from each view model's KeyModule provide() call. Both places list RecordSettingViewModel and RecordingListViewModel, but neither lists RecordViewModel. When RecordFragment asks for its view model, Hilt finds no key or binding and fails. The fragment-level component has the same kind of gap: it has no inject methods for RecordFragment, RecordMenuDialogFragment or RecordingListFragment.

The root cause sits in the Hilt aggregation. The fragments' generated injector interfaces and RecordViewModel's BindsModule and KeyModule have to be part of the component definition, and the Dagger implementation has to match it. Once App_HiltComponents adds those injector interfaces and modules, this class stops compiling unless it implements injectRecordFragment, injectRecordMenuDialogFragment and injectRecordingListFragment, and it also has to supply the map entry and the key. So the work here is to bring the implementation in line with the component definition, and the existing screen-recorder view models show how.

For the view model, I give it its own SwitchingProvider field, create it next to switchingProvider61, and add a case in the switch that builds RecordViewModel from the file scanner that the view-model component probably already exposes through fileScannerImpl. I use id 117 rather than putting it at 62 and renumbering. Renumbering would shift every later case and the recordingPaginatorFactoryProvider at 63, and it would be easy to break one of them without noticing. The map entry and the key-set entry go between RecordSettingViewModel and RecordingListViewModel, which keeps the alphabetical order the set already follows. The key string must match in three places: the class's package and name, the BindsModule @StringKey, and KeyModule.provide(). A typo in any of them fails quietly at runtime, not at compile time.

Of the three fragments, only RecordMenuDialogFragment has a member to inject, its LocalStorageHelper. I pass it activityCImpl.localStorageHelperProvider.get() so it shares the activity-scoped instance. RecordFragment and RecordingListFragment get empty inject bodies, just like RecordSettingFragment. They have no @Inject fields, but the interface still requires the methods. I also need imports for RecordViewModel, its KeyModule factory, the three fragments and the dialog's MembersInjector.

Other files change with this. RecordingListFragment now hosts RecordingRoute. The navigator drops its overrides for onShare and openVideoPlayer and now implements openGameProfile, openVideoPlayerFromRecordingList, both openZendeNex variants and openSelveTec. All but openVideoPlayerFromRecordingList launch into R.id.fragment_container. The menu's tap handling moves into a small action that calls shareRecord or deleteRecord on the dialog and then dismisses it. One edge case still needs a look: whether RecordMenuDialogFragment touches localStorageHelper before onAttach. Hilt injects there, so any earlier use would hit an uninitialised field.

A test should pin down that getViewModelKeys contains the exact RecordViewModel class name, and that a Hilt-launched RecordFragment receives a non-null RecordViewModel. A second check should show that RecordMenuDialogFragment gets a LocalStorageHelper once it is attached. Tapping the share or delete entry should run the matching action and close the dialog. Opening RecordingListFragment in a Hilt test activity should inject and compose without error.